The shared OkHttp client sits in a class named just `P`, and nobody can tell what that holder does from its call sites in the player, the channel bar and the tests. Give the class a name that says it holds the app's HTTP client, and keep behaviour exactly as it is now.

Right now `cn.tv.player.P` holds one static `OkHttpClient` and exposes it through `getHttpClient()`, described as the one client the app shares. `PlayerActivity` uses it to enqueue the update check, `ChannelBarView` uses it for EPG calls, and the test helpers (`settle()` in `PlayerTestBase` and the loop in `Launch`) poll its dispatcher's `runningCallsCount()` until in-flight calls finish. The name `P` says nothing, so renaming the class to `HttpClients` in the same package is enough. I'm keeping the static accessor and the single shared instance. Moving to injection or a per-component client would change behaviour, and the tests depend on watching that one dispatcher.

Every reference has to change together: the imports in `ChannelBarView` and `PlayerTestBase`, the direct call in `PlayerActivity`, and the `Launch` loop. I should also grep for any other `P.` uses. No new test is needed. The existing tests, with `settle()` still draining the same client's calls, should pass unchanged and show nothing broke.